The failure codes in the level save/load result packet are bare integers, 0 and 1, and their meaning rests on a server comment. The exit gate screen also checks for the literal 1. These codes should be named in one shared place, so that server and client cannot drift apart.

Right now the server handlers send `LevelActionResultPayload` with a bare 0 on success and on load. On save they compute `errorCode` as 1 when `SaveResult.MISSING_START` comes back and 0 otherwise, and a comment explains what the 1 means. On the client, `ExitGateBlockScreen` sets `startPositionIssueActive` when `failureReason == 1` and falls back to the missing-fields message for anything else. The number is a contract between the two sides, yet nothing ties them together.

I'll put named int constants on the payload itself, one for no reason and one for a missing start. Only the server side already uses that type. An enum would change the wire encoding and the codec, so plain int constants keep the format the same. The values must stay 0 and 1. A test should check that a save without a start still shows the start-position issue, and that other save failures still show the missing-fields text.